I want one test that runs the app from its launcher, through login with the seeded account, to the main screen, and saves a PNG of each screen so a person can look at them. The test host can't do this yet. Asking it for the next activity fails unless that exact activity has already been started and is first in line. The launcher first opens a permission prompt, and login only moves on after the backend answers. There is also no way to accept the permission prompt or to capture what a screen looks like.

Right now `Host.next(type)` reads one intent from `shadowOf(app()).getNextStartedActivity()`. If that intent is missing, has no component, or names a different class, it throws an `AssertionError`. Otherwise it builds the activity with `Robolectric.buildActivity(type, intent).setup()`. So it only works when the wanted activity is both already started and the very next one recorded. The launcher-to-main flow breaks both conditions. The launcher starts the permission library's `BridgeActivity` before anything else. After the login click, `MainActivity` probably appears only once the replacement backend responds, which may take some looper turns.

I'll make `next` wait and skip. It runs inside the existing `waitFor`, which I still need to check polls the callable while letting the main looper and background work advance. Each poll drains started intents until one matches the class name, and the match goes into a one-element array because the lambda can't assign a local. Intents of other types are consumed and dropped. That's fine for these tests, but it means a caller can't later ask for an activity that was passed over. Draining stops at the match, so anything started after it stays queued. I'm not adding a separate "skip N" helper or a type-list variant, because waiting for the class is what callers actually mean.

The permission prompt needs its own helper, `tapAllow`. It takes the `BridgeActivity` through the same `next`, reads its shadow's last requested permission, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a fresh `int` array. That array is all zeros, which equals `PERMISSION_GRANTED`.

For screenshots I draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG under `target/screens`, creating the folder if needed and turning an IOException into an AssertionError. This only produces real pixels under `@GraphicsMode(NATIVE)`, so the test class must declare that. It also needs a laid-out view, because a zero width or height would make `createBitmap` fail. `setup()` should ensure layout, but that is worth watching. The new test should pin down the whole path: launcher, allow, login with 13800000000 and 123456, then main. A screenshot is taken at each screen, so failures in either `next` or the backend show up immediately.